Several launchers and models cast the result of toArray with an explicit (String[]) or a doubled array cast, even though the typed-array overload already returns the right type. This is noise and may draw compiler warnings. Remove the unneeded casts across the codebase without changing behaviour.

In CadensColonLauncherFeature, both command-building paths get a List<String> from CadensCommandBuilder, via buildWindowsArgs or buildArgs. Each then returns (String[]) args.toArray(new String[args.size()]). With a typed List<String>, toArray(T[]) already returns String[], so the cast does nothing. DynaCadSessionLauncher has the same pattern. Elsewhere the problem is a cast written twice: LayoutProtocolEditor.getMatchNames casts to String[] twice, and DataSourceTableModel.notifyListeners wraps its DataSourceListener[] cast in a second copy of itself.

Where the collection is typed, I drop the cast entirely. Where the source is probably a raw collection, as the raw Vector usage suggests, I keep exactly one cast, since removing it would not compile. I'm not adding generics there because that is a wider change. The arrays that come out are the same, so a compile plus the existing launcher argument checks should be enough. A test only needs to confirm that the argument arrays match the builder lists.